Every time the media picker loads folders, it creates a new background executor and never releases it. Each visit or reload leaves an idle thread behind, so threads pile up over the app's lifetime. Media loading should still run off the main thread, but without leaking a thread per load.

In MediaPickerActivity, the load method picks an ImageLoadTask (or another task type, depending on the switch), then calls Executors.newSingleThreadExecutor().execute(mediaLoadTask) and drops the executor. A single-thread executor keeps its worker thread alive until shutdown is called. Because nothing holds the reference, nothing ever calls shutdown, so each load leaves a lingering thread.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() lets the task already submitted run to completion and then ends the worker thread. Unlike shutdownNow(), it does not interrupt the load. I could make the executor a long-lived field and shut it down in onDestroy, but that changes lifecycle handling more than this leak needs. The FolderLoadCallback behaviour stays as it is. A test should check that repeated loads still deliver folder results and that the executor's thread ends once the task finishes.